The group-management code uses names that mislead. The activity field holding the group just created by an add is called `selectedGroup`, and the delete confirmation listener calls its back-reference `outer`. These names should say what each thing actually is, so the add and delete flows read correctly and later maintainers don't misuse them.

In AddGroupTask, a successful add (state "1") builds a fresh GroupBean from `activity.groupName` and the returned `groupid`. It stores that bean in the activity's `selectedGroup` field and appends it to `groups`. Nothing is selected here; it is simply the newly created group. So I am renaming the field in ManageGroupActivity to `newGroup` and updating every use in this task. The other option would be a local variable, but the activity field may be read elsewhere, and every other reference still needs a check. Keeping it as a field and only renaming it keeps the behaviour the same.

In the same pass, GroupDeleteClickListener's `outer` becomes `longClickListener`. Its onClick deletes a group, so it should start a thread named for that, DeleteGroupThread, rather than DeleteFriendThread. That class has to exist and accept this listener. A test should confirm that adding still appends the group and refreshes or creates the adapter, and that deleting still removes the group at the chosen position.